The ASR callback path between the AsrCallback adapter in AISOEHelper, the RecognitionCallback interface and its VoiceEvaluationWrapper listener uses parameter names that do not match what the values are. One flag is variously called isMergeSuccess, isRecording, isList or isFree. Strings called fileUrl, text or errorCode actually carry a result payload, a recorded file path or a session id. The names should be consistent and accurate end to end so callers can tell what each argument is.

In AISOEHelper, callbackAdapter implements AsrCallback and forwards to RecognitionCallback. Every parameter except the session id is passed straight through in the same position, so the behaviour is already right. What is wrong is the naming. In onResult the Boolean is called isMergeSuccess and the string fileUrl. The fifth argument is called errorCode, though it is really a session id. onFinish calls the path it forwards "text" and its second argument errorCode. onError's Boolean is isRecording here, isList in the interface and isFree in VoiceEvaluationWrapper. The consumer parses the onSuccess string as a UnifiedASRResponse, which suggests a result payload rather than a URL. I'm going with the meanings the SDK side implies: isCenterResult and value for onResult, filePath and sessionId for onFinish, and isWebSocket for onError.

I'm renaming the parameters and not adding wrapper types, because the signatures are positional and dropping the session id stays as it is. Kotlin warns when an override renames a parameter, and named-argument call sites would break, so the interface, adapter and listener all need to change together. Other RecognitionCallback implementers and named-argument calls probably exist and still need a look. The log strings now print value and filePath. The forwarding order doesn't change, so a test only needs to check that each argument reaches the same position on the callback.